In PlaceDetailsFragment, setupDialog has a parameter named only "i", and a local TextView is misspelled "morOptionsText". These names obscure what the values are and make the sheet setup harder to read. Give them clear, correctly spelled names without changing how the sheet behaves.

setupDialog takes the style argument under the name "i", which says nothing about its meaning. Further down, the view looked up by R.id.opening_text is held in a local called "morOptionsText", a typo for "more options". The comment next to it already notes that openingText is found with the same id, so both names point to one view. I am renaming the parameter to "style" and fixing the spelling to "moreOptionsText". This is a readability cleanup only, and it fits the similar renames of single-letter or misleading names being made in other files.

Both renames are local. A parameter name is not part of the override signature, so the framework call is unaffected. I will check that every later use of morOptionsText in the method is updated, or the build fails. The duplicate lookup of the same id stays as it is for now. It is worth checking separately whether it was meant to target a different view. No behaviour changes, so the existing UI checks only need to confirm that the sheet still inflates and shows the same views.